BESGroupCheck has two problems. It never closes the prepared statement it uses to read GroupConfig, so every run leaks a statement on the BES SQL Server connection. Its log output also carries the BESDBInfoCheck class name, which misattributes messages. Both should be fixed so resources are released and logs name the right check.

In execute, a PreparedStatement is created on besSqlServerConnection for the GroupConfig query. Its ResultSet is iterated to update or add groups through besGroupService, and the statement is never closed on any path. If the loop or a service call throws, the statement is abandoned for certain. On the normal path it only gets released if the driver or connection cleans it up later. The constructor also asks logFactory for a log keyed to BESDBInfoCheck.class, which looks like a copy-paste slip. It should be BESGroupCheck.class.

I'll wrap everything after prepareStatement, through the end of the result loop, in try/finally and close pstmt in the finally. Closing the statement should release its ResultSet too. The deletion loop over the remaining groups stays outside the try because it doesn't touch the statement. Try-with-resources would be cleaner, but it depends on the language level, so I'll check that first. A test should use a mocked Connection and PreparedStatement and verify close() is called both when iteration succeeds and when it throws an SQLException.